Fan-circle bar info keeps its data in fields that mean something else. The circle type sits in memberCount, the related id in title, the related vid in url, and the post and fan counts in createTime and updateTime. The result is confusing and fragile. Each of these values should have its own correctly named field, so memberCount holds the real fan count and callers read what they mean.

Right now BarInfoPO has no home for a circle's type, post count, relation id or relation vid. The parser puts "type" into memberCount, "relationId" into title, "relationVid" into url, "postnum" into createTime and "fansnum" into updateTime. getType, getCid and getVid then read them back from those fields. FanCircleActivity even writes circleType back through setMemberCount before caching. Any code that reads memberCount or title at face value gets the wrong data.

I'll add public fields type, postCount, relationId and relationVid, and drop the three indirect getters, so no caller can keep leaning on the old overloading. Every reader has to move with them: the parser, FanCircleActivity (onPause caching, the button setup, the write intent, star/show navigation), StarListHeaderView and StarItemHolder. ThemePO has the same problem with starid, targetid and the post id, so it also needs its own setters. Detail data cached earlier under the old layout probably loads with type 0 and an empty relationId. Type 0 already falls back to 2, but a missing cid falls back to defaultCid in the write path and to a bare "?" query in navigation. A test should pin down that parsing fills type, relationId, relationVid, memberCount and postCount correctly.